The channel logo upload keeps the logo's remote URL in a field on ChannelInfoActivity named `cachedText`. That name says nothing about what the field holds, which makes the upload and success path hard to follow. Rename it to say it holds the logo URL, with no change in behaviour.

In ChannelInfoHttpCallback, when `activity.logoFileName` is non-null, the code builds the BS2 file URL from `serverAddr` plus the logo file name. It stores that in `activity.cachedText`, then logs in and starts the upload. Later, ChannelHeadUploadListener.onSuccess sends message 1000 to `uiHandler` with `activity.cachedText` as its payload. So the field carries the logo URL from the start of the upload to its completion, but its name hides that. I rename it to `logoUrl`, matching the nearby `logoFileName` and `logoFile`. I rename it rather than pass the URL through the listener directly, because that would change the wiring and this should be a pure rename.

Every reference has to move together. That means the declaration in ChannelInfoActivity, the assignment here, the read in onSuccess and its comment. Other readers of the field probably exist, such as the handler for 1000, and still need a search. A test should confirm that the upload-success message still carries the full URL.